The page-jump dialog in the official-document body view lets a negative page number through. Only 0 and values above the total are rejected. The periodic backup task can also crash if the content view is cleared while it runs. Both should be robust.

The background backup task scheduled on mScheduledExecutorService reads the djContentView field several times. It checks it for null, calls isSaved(), then calls getNodes(). This runs on a worker thread, so the fragment can null out the field between the check and the use, for example while the view is being torn down. That gives a NullPointerException. I'll copy the field into a local MyDjContentView once per tick and use only the local. That is simpler than synchronizing with the main thread, and a stale but non-null reference at worst gives one more backup write.

In the page dialog, index comes from Integer.parseInt. Input like "-3" parses fine, and the check only rejects index == 0 or values above getTotalPage(), so gotopage gets a negative value. Changing the lower bound to index < 1 matches the comment's "1 up to the total page count". Tests should check that 0 and negative inputs show the toast while 1 and the last page navigate.